The news screen's request sets its cache policy through an unclear fully qualified name, com.a.a.b.e, instead of the OkGo cache-mode enum that other code uses. The wanted outcome is the same fallback-to-cache behaviour, written in a way that reads clearly and matches the other call sites.

In NewsActivity the news-type request is built with the user id, access token and URL, then sets its cache mode to REQUEST_FAILED_READ_CACHE through com.a.a.b.e, and sets a cache time of 5 * 60 * 1000. That name says nothing about what it is. The same class appears in NewsListFragment and BaseApplication, which are being moved to com.lzy.okgo.cache.CacheMode in this same pass, so this file should follow. I import CacheMode and pass CacheMode.REQUEST_FAILED_READ_CACHE. That only works if the builder's cache-mode setter accepts that type, so I still need to check the signature of the b(...) method.

I am leaving the other unclear names, such as the b/bX/U builder calls and the com.a.a.c.c callback, alone. Changing them touches much more code, and this work is only about the cache-mode reference. The request's behaviour should stay the same: when the network call fails, it reads from the cache. A check should confirm that the activity still compiles and that a failed request still falls back to cached news types. I also need to grep for any other com.a.a.b.e references that are left.